The map component has three related display bugs. When the pinned multi-route is changed to a different one, the marker for the earlier route stays on the map, so stale markers pile up. Configuring the map with route-guidance arrows or the route itself hidden has no effect, because the theme is swapped afterward and the flags are lost. Indoor safety markers and CITS markers are added and removed from a background coroutine, which can leave the map in an inconsistent state. All three should work reliably, since drivers see stale or wrongly visible objects.

The setter that holds the multi-route value builds a fresh marker with KNMapObjectFactory.careateMultiRouteMarker whenever the value changes to a non-null route and assigns it to multiRouteMarker. It never takes the previous marker off mapView, so each change leaves another one behind. I'll call mapView.removeMarker on the old multiRouteMarker before replacing it. That only happens in the non-null branch, so setting the field to null still just hides the pin through setPinVisible. Whether a cleared value should also drop the marker needs its own look.

In the configuration method, isVisibleRGArrow and isVisibleRoute are written to mapView.routeTheme, and then routeTheme is replaced by one of the day or night themes depending on NaviState.running and useTrafficTheme. The flags land on the outgoing theme object, so the caller's choice is silently dropped. Moving the two assignments below the theme selection applies them to the theme actually in use. One side effect: the shared theme objects, such as themeDriveNight, now carry these flags. Other places that swap themes, such as setDarkMode, probably need to re-apply them too, and I want to check that.

setIndoorRouteCustomObjects and setCits launch on Dispatchers.Default, but their bodies call mapView.removeMarker and add markers, which is map view work that probably belongs on the main thread. Switching their dispatcher to Dispatchers.Main is the smallest fix and keeps the call shape the same. Wrapping individual calls with withContext would also work but is noisier.

Tests should pin down three things. After two different multi-route assignments, exactly one multi-route marker remains. Hidden route and arrow flags survive configuration in both day and night states. Both marker setters touch mapView only on the main thread.